DecimalUtil's formatting helpers are not reliable when called from several threads at once. The shared percent formatter and the per-digit format caches are set up lazily without any coordination. Under concurrent load this can expose a formatter before it is fully configured, or corrupt the cache maps. The result can be wrongly formatted profit/loss percentages or failures inside the map. These helpers are called from many places, so formatting must stay correct under concurrency without changing any output.

Right now getProfitLossPercent checks whether profitLossPercentFormat is null and, if so, assigns a fresh percent instance to the static field first, then sets the maximum integer digits to 3 and the maximum fraction digits to 2. The formatting step itself is already synchronized on the formatter. The lazy init is not, so a second thread can see the non-null field before those settings are applied and format with default digit limits. formatDoubleParam and formatPOZDoubleParam have a similar problem: they get from digitsFormatHashMap or pozFormatMap, and on a miss create a format and put it, all without locking. Concurrent puts on an unsynchronized map can corrupt it, and two threads can create duplicate formats.

For the percent formatter I'll make the whole null-check-and-create run while holding the DecimalUtil class monitor. Inside it I'll build and configure a local NumberFormat and only assign it to the field once it is fully set up. I'm avoiding double-checked locking here because I can't see whether the field is volatile. A plain lock on every call is cheap compared to formatting. For the maps I'll lock on the map instance itself around the get-and-put, so lookup and insert become one atomic step. I'm not swapping to a ConcurrentHashMap because the declaration lives elsewhere and its type still needs a look. The existing per-formatter synchronized blocks around format() stay as they are, since DecimalFormat is not thread-safe. Output behaviour must not change, including the three-integer-digit truncation noted in the comment.

A test should hammer each method from many threads with mixed digit values. It should then assert that every result matches a single-threaded reference, for example that 12.345 still prints with only the lowest three integer digits.